The code misspells "WordNet" as "worldnet" in several identifiers: the cache path constant in Parameters, and the local variable in WordnetRelationship's cache-building routine. Nearby, names still say prefix in the Suffix measure and reader in a writing method. These misleading names make the code harder to read and search. The wording should be corrected without changing behaviour, and the cache file already on disk must stay readable.

WordnetRelationship loads its similarity cache from Parameters.WORLDNET_CACHE in its constructor. If the file is missing, it creates an empty HashMap and saves it there. The cache-building routine keeps a local called worldnet, and save() writes back to the same constant. I rename the constant to WORDNET_CACHE and the local to wordnet. I leave the path string itself, "worldnet.cache", untouched. Changing it would strand the existing cache file, and the next constructor call would quietly start from an empty map.

The rename has to be made in Parameters and in every place that reads the constant at once, or the build breaks. Other uses of the old name probably exist elsewhere and still need a search. While I am at it, I rename taillePref and simPrefix in Suffix.computeSim, which really measure suffixes, and the reader variable in XmlSerializer.save, which wraps a writer. None of this should change behaviour. A quick check would confirm that an existing cache still loads after the rename and that the Suffix results are unchanged.